The upload test for copying a picked document only feeds the content resolver a canned stream registered on a shadow. A real file picker hands back a Uri from a document provider, so the test never checks that a picked file is read through a provider the way it would be on a device. I want this test to serve "hello" from a registered content provider and check that the copy holds the same bytes and lands in the app's cache directory under the picked file's name. That name and location matter because the chat uploads the copy.

Today the test registers a ByteArrayInputStream for content://docs/doc/7.txt on the shadow content resolver and then calls CustomChat.getFile. That only covers callers that ask the resolver for an input stream on that exact Uri. The file then only gets its bytes checked. Nothing checks where the copy lives or what it is called. If getFile opens the Uri another way, such as through a file descriptor, the shadowed stream probably does not serve it. The test would then rest on a detail of Robolectric's shadow rather than on how a picker's provider behaves.

I would rather register a small ContentProvider inside the test class with Robolectric.setupContentProvider under the authority "docs". Its openFile opens a read-only ParcelFileDescriptor on the file named by the Uri's last path segment in the app's files directory. The test writes "hello" into filesDir/7.txt first, so the provider has something real to serve. Its query returns null, and getType, insert, delete and update are stubs. The test keeps working whether getFile reads through openInputStream or a descriptor, since the resolver routes both to openFile. The shadow import and ByteArrayInputStream go away. The Robolectric, ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException imports come in.

The Uri becomes content://docs/7.txt, because the provider resolves only the last segment against filesDir. The extra "doc" segment adds nothing here. Because query returns null, the copy's name cannot come from a display-name column. It probably has to come from the Uri's last segment or a fallback inside getFile, which still needs a look. If getFile depends on a non-null cursor, the new expectation would expose that.

The test should pin two things. First, the returned File equals new File(app.getCacheDir(), "7.txt"). Second, its contents match "hello" byte for byte. The provider class has to be public static with a no-argument constructor so Robolectric can create it. The earlier assertions on isSupportFileFormat stay as they are.